The comment dialog base fragment no longer builds against the rest of the app. Its login state, commit presenter, network check, base fragment, config, analytics, statistics and text-formatting dependencies have all been renamed or moved. The comment list fragments that used the older comment base fragment, including the social comment list and the video detail screen, now need to sit on this dialog base instead. They must be able to use it without boilerplate overrides, set which comment a reply targets, and find out whether comments are closed for the article.

Today `CommentDialogBaseFragment` extends `BaseFragment` and imports `LoginState` and `CommitCommentPresenter` from packages that have been reorganised. It reads config through `readApp`, uses `mContext` and `TAG`, and checks the network with `NetworkUtils2.isNetworkAvailable()`. It also calls helper APIs whose signatures have changed: `StringUtils.formatText` without a context, `SoftInputManager.with`, `ViewUtils.applyThemeColor`, `DeviceUtils.shouldShowKeyboard`, `StatisticsManager.addStatistics`, and `NewsAnalytics.setCommentEvent` with `report`. The sibling activity and the list fragments are already moving to the `account` and `commit.presenter` packages, to `NetworkUtils`, and to the context-taking `formatText`. This fragment has to follow the same renames to compile. I'll switch it to `BaseFragment2` and use that base's `context`, `appConfig` and `logTag`. The soft-keyboard path then uses `SoftInputManager.from`, the cursor tint uses `ViewUtils.setCursorColor`, and the delayed-focus check uses `DeviceUtils.needDelayFocus()`. The network check calls `NetworkUtils.isNetworkAvailable(context)`. Analytics reporting goes through `setCommentInfo` and `reportComment` on `NewsAnalytics`.

The fragment assigns and reads `mUser` after a successful commit and when building the reply map, but it declares no such field itself. It probably inherited one from the old base. I doubt `BaseFragment2` provides it, so I'll declare a private `Account mUser` here. The reply path currently calls `getAccount()`. The new base's accessor is probably `getAccountInfo()`, so I'll use that and trim the comment that contrasted the two names. The note that anonymous replies send "-1" while news comments send "-2" stays.

The bigger need is that `SocialCommentListFragment` and the video detail screen are being repointed at this class. Right now `parseArguments` and `setCommitFinished` are abstract, so every list fragment would have to stub them. I'll give both empty default bodies instead. That keeps the hooks for the dialog subclasses that do parse a bundle, and the list fragments don't have to care. Keeping them abstract and adding empty overrides in each subclass would spread noise for no gain.

List fragments reply to whichever comment the user taps, so the target can't come only from the bundle. I'll add a public setter that takes parentId (0 for a top-level comment), newsId, the title sent as topic, the input hint and the column. I'll also add a check that reports comments as closed when arguments carry `discussClosed` equal to 1. With a null bundle it returns false rather than throwing. `themeData` becomes public so subclasses and their adapters can read theme colours from it.

Behaviour otherwise must not shift. Pressing send with no network still does nothing, with no toast. Whitespace-only input still shows the not-null toast. The minimum-length rule still measures the untrimmed text against `openCommitMinLimitSize`. The analytics page address still uses 0 when there is no column. Hiding the keyboard just switches to the new `context`. The parameter maps keep the same keys. Only `topic` changes, passing through `formatText(..., context)`. The debug log of the map now goes through `Logger2.debug` with `logTag`.

Tests should cover a few things. Parent, news id and title set through the new setter should appear in the reply map, with `topic` formatted. The closed-comments check should be true only for `discussClosed == 1` and false when arguments are null. A subclass that overrides neither `parseArguments` nor `setCommitFinished` should still work. The statistics call on success should only fire when logged in with a non-null account. I still need to check that `BaseFragment2` really exposes `context`, `appConfig`, `logTag` and `getAccountInfo()`, and that the remaining old callers compile.